The medication edit dialog has three bugs. Opening a record can show custom times left over from a medication viewed earlier, because the saved times are merged into the shared map rather than replacing what it held. Typing a non-numeric dose crashes the save with a NumberFormatException and leaves the Realm transaction open. The duration date field checks the wrong appointment field, so a stored date can be replaced by the current date, or a missing one shown as empty. Each dialog should show only its own record's data, bad input should leave the dialog open without a crash, and the stored date should appear when present.

When a medication is prefilled, the code parses `getOtherTime()` JSON into `myHashMap` and puts the entries into the static `customTimes` map. It never resets that map, so entries from an earlier record survive into the next one. I'll assign a fresh `HashMap` to `customTimes` at the start of the `medication != null` branch and update the comment to match. I'm not clearing the existing map in place, because other code might still hold a reference to the old map. I'll do the reset for every record, even when other time is null or "{}", so a medication with no custom times also starts empty. Whatever uses `customTimes` when the medication is null still needs a look.

In the save path, `beginTransaction` runs first. Then blank dose fields are skipped and non-blank ones go through `Float.parseFloat`. Text that is not a number throws with the transaction still open, and the next `beginTransaction` on that Realm would then fail as well. Checking each field up front would be neater, but each setter call already sits right next to its parse. So I'll wrap the name and the three dose setters in a try, and catch NumberFormatException. The catch calls `cancelTransaction` to roll back any fields already set, such as the name, then returns before the dialog is dismissed, so the user can correct the input. The advice setter and everything after it stays outside the try. Those lines only run when parsing succeeds.

The duration block tests `getMedi_duration_days()` and then displays `getMedi_duration_date()`. That looks like a copy-paste slip. The check should test the same getter it displays, otherwise a record with days but no date shows an empty value, and one with a date but no days falls back to today's date.

Tests should cover four cases. Open medication A, which has custom times, then medication B, which has none, and check that the map is empty. Save "abc" as the morning dose and check there is no crash, the record is unchanged, the dialog stays open and a later save still works. Finally, check that a stored date is displayed even when days is empty.